The empty shared navigation content in ComposableSingletonsA still refers to placeholder packages instead of the real Compose runtime and Kotlin standard library classes. The navigation code should build and run against the actual Compose runtime, the same way the neighbouring navigation classes do.

Right now ComposableSingletonsA imports ComposableLambda, Unit, Function4, Lambda and Composer from short, unclear packages such as app.compose.lambda, base, functions, jvm and runtime. Its static initializer builds bodyLambda through a ComposableLambda constructor that takes the key, then the content, then the boolean. The sibling navigation classes are moving to androidx.compose.runtime and kotlin.jvm in the same way, so this singleton has to match them or those classes stop agreeing on types. I plan to point the imports at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda.

For the construction I plan to instantiate androidx.compose.runtime.internal.ComposableLambdaImpl. Its argument order is key, tracked flag, block. So I can't just keep the current call, because the content and the boolean swap places. I keep the key 127448943 and the false flag unchanged. ComposableSingletonsB needs the same edit with its own key. A compile check against the runtime should confirm that bodyLambda is still typed as ComposableLambda and still renders nothing.